The app's UI tests are flaky. Answers to requests already sent can land after a test reads or taps, so rows and like counts are asserted before their status has arrived. A bottom-nav tap can also count as a double tap because the tap clock carries over from the previous test. The tests should give stable results.

Right now tests wait for in-flight server answers in ad hoc ways. ActivityJobsTest, for instance, loops a sleep of 20 ms with idleFor(10) twenty times. That advances the app's clock, but the real network threads may still not have delivered. idleUntil only helps when there is a condition to poll, and "the status answers have all landed" has none. I want a shared helper in the test support file that runs the main looper for roughly a given span of real time, 500 ms by default. It idles the looper and sleeps briefly in a loop, so callbacks that arrive from background threads get dispatched. idleFor is not enough here: it moves virtual time but never waits for real I/O. The callers then use it before scrolling, before tapping like, and before pulling to refresh.

Separately, the bottom nav's double-tap detection keeps a static lastClickTime in AlphaUtilsKt. It survives between tests, so a first tap in a new test can be taken as a second tap. In tearDown I reset it to 0 by reflection, the same way EventBus's defaultInstance is already cleared there. The other fixes in this change are probably app-side: the navigation shown at start, and nullable urls. They need their own test updates, and the main tab test should pin the tab labels down.